The lemon block's six face icons have cryptic names (gor, dol, st1 through st4) that say nothing about which face each one covers. The side-to-icon mapping is also confusing: sides 4 and 5 cross over to the fourth and third icons. This needs a comment to explain it. It gets in the way of anyone who later wants different textures per face. Each face's icon should be named after the face it renders, so the mapping reads plainly. Rendering behaviour and the texture used must stay exactly as they are today.

Right now the block keeps six IIcon fields named gor, dol, st1, st2, st3 and st4. func_149691_a returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. For side 4 it returns st4 and for side 5 it returns st3, and any other side falls back to gor. A comment warns about that 4/5 crossover. func_149651_a registers all six fields with the same "Lemon Block" texture, so the names currently carry no visual meaning. That is why the confusion has never shown up in game.

I'll rename the fields after the faces they serve, using the conventional side indices: 0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east. The crossover then disappears by construction, because side 4 returns west and side 5 returns east. The comment can shrink to noting that every icon shares one texture and that out-of-range sides still fall back to bottom. Swapping the return order of st3 and st4 under the old names would also fix it, but that leaves names nobody can read. An array indexed by side would be more compact, but it is a larger restructuring than this needs. I'll register east and west under the new names in func_149651_a.

The fields are probably only used inside this class, but any other references to the old names still need a look. The texture is the same for every face, so nothing visible should change. A test should pin the mapping down: sides 0 through 5 return bottom, top, north, south, west and east in that order, and an out-of-range side such as 6 returns bottom.